Some explanatory comments in the home page setup describe the code in terms of raw numbers when the code already uses named constants. One says "a network type of 1" where the check compares against ConnectivityManager.TYPE_WIFI. Another calls -1 opaque white next to a call that uses Color.WHITE. These comments should match the code so readers are not misled.

The request parameters include "net", which is set to "0" when CommonUtils.getNetworkType(this) equals ConnectivityManager.TYPE_WIFI and "1" otherwise. The comment above it talks about "a network type of 1". That number is not in the code, and readers have to work out that it means Wi-Fi. I'll say "Wi-Fi" directly, so the comment matches the constant in the condition and does not depend on its numeric value. In the themed toolbar branch, the comment about -1 being the ARGB int for white sits on top of setTextColor(Color.WHITE). The code already says white through the constant, so the comment adds nothing and points to a literal that isn't there. I'll delete it rather than reword it.

Nothing changes at runtime. The "net" value and the text colours stay the same, so there is nothing new to test. A similar comment that mentions -1 for RESULT_OK in the circle detail screen's onActivityResult gets the same cleanup. Other comments in the project that refer to raw numbers probably need a look too.